When raising a machine complaint, the request always sends the stored customer name, mobile and email, even when the form's checkbox is unchecked and the user has typed different contact details. The typed details should be sent in that case. Separately, when several files are attached, the upload button disappears after the first file succeeds. A failed upload also gives no feedback and leaves no way to retry. Users need to see failures and be able to upload again.

Today TMDgetSRMachine is always called with customer_name, customer_number and mail_id. So whatever the user enters in user_name, user_mobile and user_email_id is ignored, even when checkBox is unchecked. The checkbox probably means "use my registered details". I'll choose per field: the stored values when it is checked, and the EditText text otherwise. The other arguments stay as they are. How the fields are shown or validated when the box is unchecked still needs a look.

In the upload callback, the first successful response hides the upload button. Files are uploaded one per call and their names collect in mfilenameArray. Instead of tracking a separate counter, I'll hide the button only when mfilenameArray.size() equals mFilePathArray.size(), meaning every chosen file has a returned name. In onFailure I'll keep dismissing the progress dialog, add a toast asking the user to upload again, and make the button visible again so a retry is possible. One edge case: if mfilenameArray isn't cleared between runs, the equality could be off. A test should check that the button stays visible until the last of several uploads succeeds, reappears after a failure, and that the unchecked checkbox sends the typed contact values.